The FTUE session verification flow test no longer compiles. The recovery-key presenter it builds now needs a recovery key store and the session ID in its constructor, and the test still passes only the encryption service. Update the test so it builds and runs against the current constructor.

The FtueSessionVerificationFlowNodeTest registers a factory for SecureBackupEnterRecoveryKeyNode. That factory builds SecureBackupEnterRecoveryKeyPresenter from newDevice.encryptionService alone. The presenter now probably also takes a team-chat recovery key store and the current session ID, so it can remember or look up the recovery key per session, and the old call no longer matches. I need to give the test a real store and the session ID the flow runs under.

I am using DefaultTeamChatRecoveryKeyStore built from the test's context rather than a fake. It keeps the flow close to production and needs no extra test double, provided context is available in that scope. The store's backing storage is probably on-device, so I still need to check that it cannot leak state between tests. I take the session ID from newDevice.sessionId so it matches the device the encryption service belongs to. The test should still confirm the recovery-key entry step is reached and accepts input as before.